In the share section of the today-sale product holder, the loop that builds avatar entries uses the unclear names `s` and `data2`. The second name also sits close to the holder's `data`. Rename them so the code reads clearly, with no change in behaviour.

Right now `bind` takes `data.getShare_user_avatar()` into a list called `s`. It loops over it with `data2` and turns each string into a `NoteUserImgBean` whose URL is set from that string. The name `data2` is easy to confuse with the bound `data` object. Neither name says that the values are avatar URLs. I'll use `avatarUrls` for the list and `avatarUrl` for the loop variable. It is a pure rename: the list building, the adapter setup and the comment about null and empty lists all stay as they are. This matches the other renames happening alongside it, such as `imageView2` to `overlay`, `position2` to `viewType` and `height6` to `timeTabHeight`.

A null list from `getShare_user_avatar()` would still throw at the for-each. I'm leaving that as it is because this is a naming-only cleanup, not a fix. Both names are local, so nothing outside the method needs to change. The existing tests don't need new assertions, but the build should still compile.